The byte helpers for the receiver link sit in a class with an unclear name under a package that does not fit. Their single-letter methods give no hint of what they do: hex formatting for logs and notification fields, and the CRC-16 frame checksum. Give them a proper home and descriptive names so callers read clearly.

In this notification callback, the characteristic value goes through d_2.f, which turns the bytes into upper-case hex joined by commas. That text is logged and then split on commas to fill receivedData. Nothing at the call site says this is hex formatting. The same class also holds e (hex joined by spaces), which BluetoothManager calls, and q (CRC-16/MODBUS), which is called across the app and the tests. I am moving the helpers into a small util class with names like toHexStringWithCommas, toHexStringWithSpaces and crc16Modbus. The date-key helper x goes, since it has nothing to do with bytes; I still need to check that nothing calls it. I am not adding wrappers under the old names, because they would keep the unclear API alive.

Behaviour here must not change. The split on "," still matches the comma separator. A null value still formats to "". The check for a zero-length payload stays as it is. Every caller of e and q has to be updated, including SilenceCommand, SettingsParams, TransmitterInfoFragment, the index activity and the test receiver. The existing assertion that the checksum of "123456789" is 0x4B37 should keep pinning the checksum after the rename.